The Language value class depends on helpers with unclear names for its hash and string forms, and it imports Intrinsics from an odd package. It should be readable plain Java using the standard Kotlin intrinsics and StringBuilder, while keeping its equality, hash and toString behaviour the same.

Today Language imports Intrinsics from an unclear internal package. Its hashCode calls x0_2.e(this.name, result, 31), where result is drawableRes * 31, and then adds code.hashCode(). toString begins its StringBuilder through android.support.v4.media.a_2.a. None of these names say what they do. The same cleanup is happening in other classes alongside this one, such as SymptomsHorizontalViewData and the navigation args, so I want Language to match them: use kotlin.jvm.internal.Intrinsics, replace the hash helper with the formula written out, and call new StringBuilder directly.

I read x0_2.e(s, h, 31) as (h + s.hashCode()) * 31, so the hash becomes code.hashCode() + (drawableRes * 31 + name.hashCode()) * 31. That still mixes drawableRes, name and code with factor 31, and it stays consistent with equals over those three fields. The selected flag stays out of the hash. I should check that nothing else in the file still uses the x0_2 import before I drop it. A test should pin down that equal instances give equal hashes regardless of selected, and that the exact toString text starts with "Language(drawableRes=".